The back-press handler for the half-and-half ad screen no longer compiles. It still reads the activity's ad panel and sliding container under their old type names. The activity now exposes them as HalfAndHalfPanel and SlidingPanelLayout. Back presses should again pop WebView history, then collapse the panel, then finish the activity.

HalfAndHalfBackCallback.handleOnBackPressed reads activity.adPanel into a HalfAndHalfAdPanel local and activity.container into a SlidingPanelContainer local. The activity now declares those fields as HalfAndHalfPanel and SlidingPanelLayout. They are also public JVM fields now, so this Java callback can read them directly. The old local types no longer match, and the callback has to follow the rename. I am only retyping the two locals. The logic stays as it is: go back in the WebView when the panel is open and can go back, otherwise let the container try collapse(), and fall through to finishing when there is no container or collapse() returns false.

I still need to confirm that HalfAndHalfPanel keeps the closed and webView members the callback reads. I also need to confirm that SlidingPanelLayout.collapse() still returns a boolean that means "handled". A test should pin the order: with history, a back press goes back in the WebView. With no history, it collapses. When the container is already collapsed, it finishes.